The home fragment compares location results and Android API levels against bare numbers. The AMap location callbacks check the error code against 0, and setImgTransparent checks SDK_INT against 19 and 21. A reader has to know offhand that 0 means success and what release 19 and 21 are, and lint-style reviews flag such magic numbers. The request is to make these checks self-describing, using the named values the SDK and Android already provide, with no change in runtime behaviour.

Today two AMap onLocationChanged callbacks decide on success by comparing getErrorCode() to the literal 0. The first one reads the city and other fields when the code equals 0. The second returns early when the location is null or the code is anything other than 0. In setImgTransparent, the status bar handling is gated by Build.VERSION.SDK_INT >= 21. There is also an outer guard of >= 19 with a nested >= 21 check. None of this is wrong, but the intent is hidden behind numbers.

I'll swap the literals for the constants that already exist for these values. AMapLocation.LOCATION_SUCCESS is the SDK's name for error code 0. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so the comparisons compile to the same thing and behaviour does not move. I could define local constants in the fragment, but that would duplicate names the platform and the SDK already publish. I'm keeping the operators exactly as they are: == in the first callback, != plus the null check in the second, and >= in the version gates. The null short-circuit in the second callback still has to come before getErrorCode().

Nothing else needs to change. Other places in the project that compare against 0 or raw API levels may deserve the same cleanup, but that still needs a look and is outside this request. A test, if one is added, should confirm that a location with LOCATION_SUCCESS still sets city and updates the distances, and that a non-zero code still leaves the distances untouched.